On the settings pages, choosing a photo source from the sheet (camera, gallery or file) does nothing. The sheet closes and the waiting photo request ends, but no picker opens. Users need the picker for their chosen source to actually start.

Today BuiltinNavigator.choose(source) only calls onFinish. The class comment says why: no picker runs here, so a choice just ends the request. Sources 3, 4 and 5 all lead to nothing. The choice reaches the right place and then gets thrown away. Nothing ever hands the source to the code that opens the camera, gallery or file picker.

I'll make choose pass the source to SettingsPicks.choose first, and only then call onFinish. The settings picker code probably needs the waiting photo request that onFinish drops, so the order matters. I'm not putting picker logic inside this class. It only holds the swipe callbacks. I'll also update the doc comment so it no longer says no picker runs here. I still need to check how SettingsPicks handles a source outside 3–5, and what it does when no request is waiting. A test should pin down that each source reaches SettingsPicks before onFinish runs, and that onFinish still runs exactly once.